On the game-card and phone top-up card payment screens, a card whose face value equals the order can still go on to pay, even though the fee leaves it short. If the card list fails to load, as on a dead network, the wait spinner should not stay up and "next" should stay off. Both cases need tests.

The shortfall check probably used a wrong fee factor, which the old test comments repeat as "5 * (2 - 0.90)". The fixed rule is face value times the rate, so 5 × 0.90 and 10 × 0.95. The existing checkout(payModeCode) always goes through startSignedCheckout(0), so every order is 12.50. Both default cards are already short of that, so it cannot catch the edge case where the face value equals the order. I am adding an overload that takes an amount. It signs the app, calls startCheckout with ORDER's "12.50" replaced by that amount, and waits for the mainList adapter as a signed checkout does. Both overloads then share a private cardScreen step that picks the method and waits for the card type to show.

For the failed list, listFailed sets wqb.safepay.url to an unreachable URL only while the method is picked and the card screen opens. It then restores server.getSafePayUrl() so later requests work, and waits until no WaitDialog is showing. TopUpCardBean's face value defaults to "0", so a typed card with no list finds no value. Tests should assert the error row is visible and nextStepbtn is disabled.